Activities across the app close the whole screen stack by calling setResult with raw numbers such as 1001, 1002 and 1005. These magic numbers are hard to read and easy to get wrong. Each call should use a named result code with a clear meaning, and the values should stay the same.

In PIAManualBillDetailsActivity, two paths call setResult(1001) and then doOnCloseAllActivities(Activity.RESULT_OK). The first is the closeActivity branch after a result comes back. The second is after the account is deleted through onDeleteAccount. The same literal 1001 appears in other activities, in the add-manual-bill fragment, and in the PIAApplication.setResultCode calls. Related literals are also in use: 1002 in RegisterDialog and 1005 in PIAPaymentsActivity. Callers and the application level compare against these values, so the numbers have to stay the same. Only the spelling at each call site changes.

I plan to use the named code RESULT_CLOSE_ALL_ACTIVITIES, which the PIAAbstractActivity subclasses can refer to without qualification. Other classes reach it through AbstractActivity. The same goes for RESULT_CLOSE_APP for 1002 and RESULT_COLLAPSE_TO_DASHBOARD for 1005. I still need to confirm those constants exist with matching values and that every literal is replaced, including the matching checks in onActivityResult. Behavior should not change. A test could check that each constant equals its old literal.